Reading a water mask rectangle back from JSON does not work as it should. The parser has no proper pattern of its own and does not check the whole string. It should accept exactly the "x, y, width, height" text that formatRect writes, so saved mask rectangles load back intact.

The rect parser builds or reuses a Rect2, then calls match on RECT_REGEXP against rectStr and returns null when nothing matches. Kotlin's Regex has no member called match, but has find, matchEntire and matchAt. So this call probably does not resolve, or it relies on some other RECT_REGEXP type elsewhere that needs a look. Either way, the pattern the parser trusts is not tied to what formatRect writes. I will give the class its own private RECT_REGEXP in a companion object, with four comma-separated fields of non-comma, non-space text and optional whitespace around each. I will use matchEntire rather than find, because find would accept a valid-looking run inside longer junk.

Edge cases are leading and trailing whitespace, which should be allowed, and strings with three or five fields, which must give null. A field that is not numeric still passes the pattern, so the later conversion of each group has to cope with that. Tests should pin down a round trip through writeJson and parse, rejection of wrong field counts, and acceptance of extra spacing.